The inline schema provider class has its constructor and both getSchema overloads indented one level deeper than the class body, as if they were nested inside something. It compiles and behaves correctly, but it reads as broken and stands out next to the other files in the protobuf transform module. Those files are being tidied at the same time: redundant casts and boxing are dropped and constants replace literals. The provider should be re-indented to the normal class-member level with no change in behaviour, so the code is easier to read and review.

Right now InlineSchemaProvider works as intended. The constructor rejects a configuration where isRegistry() is true with an InvalidConfigurationException saying "Expected inline schema location". It then parses the inline schema definition into a ProtobufSchema and rethrows any parse failure as an InvalidConfigurationException whose message starts "Unable to parse the schema definition", so a bad definition fails when the provider is built. Both getSchema(Integer) and getSchema(String) ignore their argument and return Maybe.just of a SchemaWrapper built from SchemaProvider.DEFAULT_SCHEMA_ID and the parsed schema. The only problem is that the constructor and both getSchema overloads sit one indent level too deep, and their closing braces are indented to match, which makes the structure look wrong.

I'll move everything back one level so the members line up with the inlineSchema field. I'll keep the logic, the exception messages and the comment exactly as they are, including the existing String.format call with no space after the comma. Fixing the formatting alone keeps the change trivially reviewable. Tidying like the cast removals in ProtobufToJsonTransform and JsonToProtobufTransform belongs to those files, and nothing in this class needs it.

Because behaviour doesn't change, no new test is needed. The existing tests should still confirm three things: a registry configuration is rejected, an unparsable definition produces the parse error, and both getSchema overloads return the wrapper with DEFAULT_SCHEMA_ID whatever id they are given. A clean compile with those tests passing is enough.